ObjectPool2 is currently tied to the shared ObjectPool interface, though it is meant to be a standalone fixed-capacity pool. It should work on its own without depending on that interface, while its public acquire and release behaviour stays exactly the same for existing callers.

Right now ObjectPool2 declares that it implements ObjectPool, and both release and acquire carry @Override. Once the class no longer implements the interface, those annotations would not compile, because nothing above them is being overridden. So I drop the implements clause and both annotations together. I am deliberately not touching the method bodies. release still fails fast with a NullPointerException via object.getClass() on a null argument and returns false when the pool is full. acquire still pops the most recent entry and returns null on an empty pool. Leaving the interface in place and adding a separate standalone class would duplicate the pool logic for no real gain.

The real risk is in callers. Any code that holds an ObjectPool2 in a variable typed as ObjectPool, or passes it where an ObjectPool is expected, will stop compiling. Those call sites still need a look across the project and probably need to switch to the concrete type. A test should check that acquire and release behave as before: LIFO order, null from an empty pool, a false return once capacity is reached, and a NullPointerException on a null release. It can also check that the class no longer reports ObjectPool among its interfaces.